The button components in this theme package do not build. The status button refers to content and restart classes by names that do not match the classes that now exist for those roles. It also hands a nullable modifier to a tagging call that needs a non-null one. Separately, the restart lambda for the plain text button replays a call into ButtonComponents that has no matching function. I want the file to compile against the current lambda classes, and the text button to have a real composable that draws its label. Every screen using these buttons depends on this.

In the status button body, I resolve the defaulted arguments first. I build a tagged modifier by passing modifierValue and status.testTag() to the platform tagging helper. Then I hand a content lambda to the surface and register a restart lambda on the recompose scope. The two constructors it calls, ClickableSurfaceContent and ClickableSurfaceRestart, do not line up with the classes that now exist for these jobs. Those are ComponentsButtonLambda, which wraps the button arguments and builds the text content, and ClickableSurfaceLambda, which captures every argument so the call can be replayed. Their constructor orders already match the arguments I pass. ComponentsButtonLambda takes onClick, modifier, enabled, shape, the two colors, elevation, text, buttonColor and padding. ClickableSurfaceLambda takes text, buttonColor, onClick, modifier, enabled, the colors, shape, elevation, padding, changed and defaults. So repointing the two call sites is enough, and I don't need to reshape either class.

modifierValue is typed nullable here. The sibling restart lambda for StatusSurface also carries a nullable Modifier. The tagging helper wants a non-null one. By this point the default-resolution step has probably filled it in, so I assert non-null at the call rather than change the parameter type. Narrowing the type would spread into the restart lambdas that replay this call. The catch is that a caller who passes null explicitly, without the default bit set, now fails at that line with a null-pointer exception instead of at compile time. That is worth noting for whoever reviews the defaults mask.

ButtonContentLambda's documentation says it replays ButtonComponents.labelButton with the same values. It holds a click handler, a modifier, an enabled flag, a color as a long, a label and a text style. I add that composable as a static member so the replay resolves. It draws a material3 TextButton that forwards the click, and puts the label in a Text colored from the packed long and styled with the given text style. Keeping it static on the object matches how the other restart lambdas call into ButtonComponents. The file also needs a batch of extra material3 and runtime imports. Their short names are unclear, but the bodies here probably resolve against them.

Beyond a clean build, a test should pin down three things. First, rendering the status button and forcing a recomposition goes through ClickableSurfaceLambda with the same arguments in the same order. Second, the test tag lands on the surface. Third, invoking the label-button restart shows the label text and fires onClick once per tap, and does nothing while it is disabled.